When scrolling is off, the search for a list item still walks the whole view tree collecting every list view, then ignores what it found. That lookup should only happen when scrolling is wanted, with the same matching results. Separately, the note about closing the game's activity on 不同意 belongs in the method's description.

Right now the list-item lookup always calls views(root, AbsListView.class, lists) to fill the list, and only then chooses between lists and an empty List.<View>of() based on scroll. So when scroll is false the tree walk is wasted. The ternary also relies on List.of, which may not exist on every runtime this code targets; I'd like to avoid depending on it here. I'll call views only when scroll is true and always iterate lists, which stays empty otherwise. The result is the same in both cases: with scroll false nothing is iterated, and with it true every list found is still scrolled through as before.

A test should check that with scroll false no list is searched or scrolled, and that with scroll true an item in a list that does not fit is still found. In openStarted I'll move the inline comment about the game's activity finishing (不同意) into the javadoc. The code that pauses, stops and destroys host when it is finishing but not yet destroyed stays the same.